After a user signs in with a Sina or Tencent weibo and is sent to bind a phone number, reopening the app's member tab lands on the bind-phone screen without knowing which weibo is being bound. The bind screen should keep naming the same weibo whenever it is reached again.

Right now LoginActivity, on a weibo sign-in result of 0 or 2, starts BindPhoneActivity with a "WEIBOTYPE" extra of 1 or 2. That extra exists only on that one intent. When the account group is built again later, AccountGroupActivity picks BindPhoneActivity for a member with no bound phone but passes no weibo type. The bind screen then has nothing that says whether the user came from Sina or Tencent. The value has to outlive the intent. The code already keeps cross-screen state as static fields on Constants, so I store the type there with a short comment saying what 1 and 2 mean. AccountGroupActivity then reads it back when it builds its own bind intent. Persisting to preferences would also survive a process restart, but that goes beyond what the other flows do.

In LoginActivity I set Constants.weiboType next to each putExtra, using the same value, so the two stay in step. Other branches leave it untouched, and it starts at 0 if no weibo sign-in happened. A test should sign in with a weibo account, then build a fresh MainGroupActivity and open the member tab. It should check that the bind screen appears there, for example by waiting for btn_reSendCode. It should also check that the screen still behaves correctly, such as showing the empty-phone toast.